The home screen test that checks how often "Watch now" triggers an interstitial ad hardcodes three plain clicks before the ad. If the app's ad frequency setting changes, the test breaks or stops checking the real behaviour. It should follow the app's configured frequency instead.

The test clicks btn_watch_now exactly three times and expects each click to return something non-null. It then expects the next click to return null, which is probably when the interstitial shows instead of starting playback. After that, one more click is non-null again. The literal 3 copies a number that the app's ad logic owns. It probably lives in the ads utility class as a count of clicks between ads. I'll read the count from there, as AdsUtil.SHOW_ADS_COUNT, so the test and the app share one value and can't drift apart.

The assertions after the loop stay the same. The test still needs to prove the exact moment the ad takes over, and that the cycle starts again after it. I should confirm that the constant is reachable from the test and means the same number of clicks the loop assumes.

Separately, PlayerActivity declares a local uri that shadows the property of the same name. I'll inline the Uri.parse call so the name isn't reused.